Three order screens misbehave. On order tracking, the payment line drops its "Paid via Paypal" or "Paid via Credit" suffix when a wallet amount covers part of the total. After the app is paused and resumed, the order history tabs and tracking screen can end up listening twice for the "pushNotification" refresh broadcast, so one push triggers repeated reloads. In the recent-orders search sheet, typing and deleting do nothing, and Back may act more than once. Each screen should behave correctly, and tests should cover all three so they do not regress.

This test class drives MainActivity through Robolectric. The start helper launches it and returns the activity, but it keeps the ActivityController in a local variable. To check lifecycle behaviour I need to pause and resume that controller from inside a test, so I am making it a lateinit field that start assigns. That is the only change to existing code here. Everything else is new tests and a small helper.

The tracking bug is a misplaced suffix. In TrackOrder the Paypal and credit branches format "%s%s" with the currency symbol and an if/else. The " Paid via ..." text is concatenated only onto the else arm, which is the full grand total. When the total exceeds the wallet amount, the first arm runs and the suffix is lost. The fix moves the suffix into the format string. The test should cover both methods and put the wallet in play. For order 5005 I set wallet_amount to 4.0 on the fake backend, then expect "£10.00 Paid via Credit" there and "£9.00 Paid via Paypal" for 5003. Each check waits for tvTitle to be filled before reading the payment line.

The duplicate listeners come from pairing registerReceiver in onResume with unregister in onStop. A pause and resume with no stop registers the same receiver a second time. PreviousOrders and UpcomingOrders are moving registration to onStart, and the TrackOrder comment now says onStart. I should confirm its actual override matches, since only the comment tells me that. Moving the unregister to onPause would also balance things, but it would miss pushes while a dialog covers the screen. onStart keeps the current stop behaviour and just removes the imbalance.

To observe that from a test, I read LocalBroadcastManager's private mActions map by reflection and count entries under "pushNotification". A missing key counts as zero. Reflection is brittle, but there is no public way to count receivers. I compare counts before and after a pause and resume rather than asserting a fixed number, because other screens in the back stack may also listen. The test covers the previous-orders tab, the upcoming tab after selecting tab index 1 (waiting for two items), and the tracking screen.

In RecentOrders the key listener returns true for every key, so KEYCODE_DEL and digit keys never reach the EditText. It also calls onBackPressed on both the down and the up events of Back. The listener should return false for anything except Back and Enter, and act only on ACTION_UP. The test focuses etSearch, sets "5004", and puts the cursor at the end. It then dispatches down and up for DEL and for 1. The text should read "5001" and the adapter should hold exactly one item, which shows the search is live as the user types. Finally it sends Back, idles the main looper, and checks the destination is main_help. That proves only the sheet closed, not the help screen behind it.

Alongside this, the order-list fragments and RecentOrders swap forced non-null casts for orEmpty(). A null body then adds no orders instead of throwing. The existing catch blocks hid that, so these tests don't target it. TrackOrder also begins cancelling its previous slide ValueAnimator before starting a new one. That probably keeps repeated loads from piling up infinite animators, which matters once refreshes happen more than once in a test.